Poisoned bread only triggers the cyanide effect when it is eaten as a single item. A player holding a stack of crafted poisoned bread can eat it with no effect. Every poisoned bread should poison, whatever the size of the stack it comes from.

onPlayerEat compares the consumed item against the poison_bread stack built in onEnable using ItemStack.equals. That comparison checks type, data, amount and meta. poison_bread is a single bread with the "§7Poisoned" lore, so a stack of two or more never matches and cyanide_effect is skipped. The fix is to compare with isSimilar, which checks type, data and meta but not the amount. I prefer this to building a one-item copy of the eaten stack or checking the lore by hand, because it is the existing Bukkit call for this exact comparison. Plain bread has no lore, so it still will not match. I also need to update the comments in onPlayerEat and onEnable, which currently describe an exact-stack match.

The test should craft poisoned bread twice so it stacks, with bread left over. It should check that eating plain bread does nothing. It should then check that eating from the poisoned stack applies POISON and the player dies after the delay. The existing craft test should be split so that it covers only the permissions.